Four adapters for networks this build does not ship (ironsource and max, each for reward video and interstitial) all repeat the same no-op body. Each fails a load at once with "no <network> sdk", reports itself never ready, and leaves every other hook empty. The repetition makes these placeholders tedious to maintain and easy to let drift apart. They should share one definition, and each existing class name and its observable behaviour must stay the same.

Today IronsourceRewardVideoAdapter extends MsBaseAdapter<Object> directly. It returns MsAdType.REWARDVIDEO and answers load by calling callback.onError with mAffInfo.getPrimaryKey() and "no ironsource sdk". isReady is false, generateShowInfo returns an empty string, and show, destroy, recycleForPreload and restoreForPreload do nothing. The max reward video adapter and both interstitial adapters carry the same body. Only the network name in the error message and the ad type differ. I plan to pull that body into one abstract subclass of MsBaseAdapter<Object> whose constructor takes the network name and the MsAdType, and have each of the four pass its own values. Composing the error text as "no " + network + " sdk" keeps each message exactly as it is now.

IronsourceRewardVideoAdapter keeps its static newInstance factory and gains an explicit public no-arg constructor, so callers that use newInstance or reflection still work. I'm keeping the class names, including the misspelt MaxInterstitalAdapter, because something probably looks them up by name. A test should build each of the four and pin down getAdType, the exact error string passed to onError along with the primary key, isReady returning false, and generateShowInfo returning "".